The JavaScript bridge handler for the in-app web view no longer builds. It still calls helper and library methods by short, unclear names such as `g0`, `n0`, `a_2.w`, `EventBus.f().q` and `response.a()`. It also uses older names for the project's call-chain, VIP-opening, logging and navigation helpers, which have since been renamed or moved, and it imports `CommonUtils` from a package that no longer holds it. The handler should compile against the current APIs. Every bridge method should keep its present behaviour: the same events posted, the same login checks before gated actions, and the same pages opened.

Today the handler talks to its dependencies through names that don't match what the project now exposes. Logging goes through `g0.l`. Dialling goes through `n0.b`. The activity is pulled out of the web view's context with `a_2.w`. Every EventBus interaction uses `f()` together with `v`, `A` or `q`, and the OkGo responses are read with `a()`. The project's own helpers are called by older names as well: `SingleCall.getInstance().addAction(...).addValid(...).doCall()`, `VipOpenHelper.openVip`, `openVipWithSubCategory` and `openVipUpgrade`, `DialogUtils.log` and `ComponentNavigator.openScoreRaise`. None of this resolves any more, so the file fails to compile. Other classes, such as `VipOpenHelper` itself and the home tab fragment, are already being moved to the readable names, so this handler has to follow.

The fix is a one-to-one renaming, not a redesign. For the library calls I map each unclear name to its readable form:
- `LogUtils.d` for logging
- `PhoneUtils.dial` for dialling
- `ActivityUtils.getActivityByContext` for getting the activity
- `EventBus.getDefault()` with `register`, `unregister` and `post`
- `response.body()` for reading responses

For the call chain, `SingleCall.getDefault().addCallbackFirst(...).appendCondition(...).proceed()` replaces the old builder. `VipOpenHelper` already uses this shape with `getById`, so I stay consistent with it. I considered wrapping the old names in small adapters so the call sites wouldn't move. That would keep two vocabularies alive and hide which API is really in use, so I rejected it.

The VIP calls need the most care, because the mapping isn't purely textual:
- The cooperation flow, which passes a sub-category, goes to `openVipPay`.
- The plain category calls for expertOneToOne, openVIP and the non-upgrade branch of the super-VIP method go to `openVipWithCategory`. That method is documented as `openVipPay` with no sub-category, which matches what they did before.
- The upgrade branch for users above duokui VIP goes to `openVipByType`. I should still check that it does what `openVipUpgrade` did.

`openVipPay` returns without calling the callback when there is no current activity. The cooperation callback only runs on success, so it tolerates that. Category "5" skips the expert-tip check inside `openVipPay`, and expertOneToOne relies on that.

Several other things have to move with the rename:
- The `CommonUtils` import now points at `common_work.util`.
- The raise branch calls `ComponentNavigator.openRaise`, and its loop over `getHpScoreRaiseValidators` now appends each condition with `appendCondition`.
- The JS entry points for beginning and ending the pop-up now log through `DialogUtils.logDebug`.

The callers and other modules that still use the old names are probably being updated in parallel. I still need to confirm that nothing else in the project refers to the old `SingleCall` or `VipOpenHelper` names.

There are a few edge cases to watch. The login-gated branches are pushLoginAction, volunteerClass, courseDetail and myDownload. Each must still attach `LoginCheck` before `proceed()`, otherwise the action would run for a logged-out user. registerEventBus and unregisterEventBus must stay paired on the same default bus, or the pay-result subscription leaks or never fires. For the "call" branch, `PhoneUtils.dial` should open the dialer rather than place a call; I need to confirm that this matches what `n0.b` did.

For tests, the first check is that the module compiles. After that, a test should confirm each of the following:
- The bridge methods beginPopView/endPopView, hideTabBar (only when tabBarEnabled is false), beginClearCookie and the coupon and career refresh methods each post the same event type to the default bus.
- The gated jumps do nothing past the login prompt for a logged-out user, and reach their target once logged in.
- openVIP with a given vipType reaches `openVipPay` with that category and a null sub-category.
- `getSsoToken` still passes the token from the response body to `sendSsoToken`.